The mod constructor only registers sounds and attributes. Its blocks, items, creative tabs and particle types never reach the game, so none of the steampack, weapons or cosmetics show up, and the creative tabs are missing or empty. Those content registries need to be hooked up at load.

Right now the `ElroVikMod` constructor registers only `ElroVikModSounds.REGISTRY` and `ElroVikModAttributes.REGISTRY` on the mod event bus, then adds the server tick listener. The other init classes each hold a deferred `REGISTRY`: `ElroVikModBlocks`, `ElroVikModItems`, `ElroVikModTabs` and `ElroVikModParticleTypes`. Nothing attaches those registries, so none of their entries ever get created. The fix is to import those four classes and call `REGISTRY.register(modEventBus)` on each, following the pattern already in the constructor. I add them after attributes, with blocks before items since block items point at blocks. I'm relying on deferred registration to resolve holders by registry phase, so the order probably isn't critical.

A test should check that 142 items and 4 blocks register under the `steamatic_locomotion` namespace. It should check that `steampack_chestplate` is a `SteampackItem.Chestplate` and that the `floodlightblock` item wraps `FLOODLIGHTBLOCK`. It should also pin down the four tabs: sizes 11, 49, 45 and 22, plus the expected first entry, last entry and icon for each.